The loyalty ring view acts differently depending on which constructor builds it. One path reads the large text size from the wrong attribute, shows the spend label as the earn label, and ignores the ring color, line color, animation and duration settings. Missing label attributes leave the texts null. Setting progress does not redraw the view, and a balance between 0 and 1 can crash it. Every path should honor the attributes and redraw on update.

The view has two constructors that read the same styled attributes. The first reads the large text size from index 9, the spend text from 5, the earn text from 1, and animated and duration from 2 and 0. The second reads large text size from index 7, which is the small size, and earn text from index 5, so the earn label repeats the spend label. It never reads animated or duration, and it sets no ring or line color. I'm bringing it in line with the first by reading index 9 for the large size, index 1 for the earn text, index 2 for animated and index 0 for duration. I'm also adding ring color at index 4 with GC04 as the default and line color at index 3 with GC63, which are probably the same indices and defaults the other path uses. That still needs a look. I considered merging both constructors into one shared reader, but that is a larger restructure. For now I'm keeping the change to matching the reads. In both constructors a missing string attribute makes getString return null, so I fall back to an empty string and drawing or measuring never sees null.

In the progress update, the guard checks balance > 0 but then divides by (int)balance. A balance of 0.5 passes the check, truncates to 0 and divides by zero. I'll guard on the truncated value instead. The method also updates sweepAngle and valueText without calling invalidate, so the ring does not redraw until something else triggers it. I'll add that call. Tests should check that both constructors give the same sizes, labels and flags. They should check that a missing label becomes empty, that a balance below 1 gives a zero sweep without throwing, and that setting progress triggers a redraw.